Option details that contain an underline span render wrongly across the exam adapters. Every closing span in the text is turned into a closing underline tag, so other spans get broken or mismatched tags. Any paragraph wrappers are also left in place, so Html.fromHtml adds paragraph breaks around those options. The underlined options should show only the intended underline and no extra paragraph spacing, matching options that have no underline.

Today DailyExamAdapter picks one rewrite. If the option details contain the underline span, it replaces that opening tag with <u> and then replaces every </span> with </u>, including the closes of unrelated spans. Only the else-if branch strips <p> and </p>. So a detail that has both an underline span and paragraph wrappers keeps its <p>, and Html.fromHtml puts paragraph breaks around it. A detail with a colour span after the underline one ends up with stray </u> tags. The same pattern is copied into ChapterAnalysisAdapter, ErrorsExamAdapter, MockAnalysisAdapter, YatiAnalysisAdapter and ChapterExamAdapter.

A blanket string replace cannot tell which </span> closes the underline span. That needs nesting-aware matching, and I don't want six copies of it. I will put it in one shared CommonUtil.underlineSpansToU helper and call it from each adapter. After that call, the underline branch strips <p> and </p> the same way the else-if branch does. I'm keeping the contains check and the existing branches rather than restructuring them. I'll update each comment to describe the new behaviour.

Tests of the helper should cover these cases. An underline span inside <p> should come out as <u>x</u>. A nested span inside the underline span should keep its own </span>. An unrelated span after the underline one should stay intact. Several underline spans in one string should all convert. A null getOptionDetails() still throws at the contains check, as before.